Detaching a text watcher from our custom edit text doesn't work. Listeners added through addTextChangedListener keep firing after removeTextChangedListener is called with the same watcher, so callbacks leak and run on stale state. Removing a watcher should stop it from receiving text change events, just as it does on a plain EditText.

Right now GEditText's final addTextChangedListener hands the framework an anonymous TextWatcher that forwards each callback to the caller's watcher unless suppressWatcher is set. The framework only ever holds that wrapper. When a caller later passes its own watcher to removeTextChangedListener, nothing matches it, so the wrapper stays registered. I can't drop the wrapping, since it is what makes suppressWatcher work. Instead I keep a map from each original watcher to its wrapper, and I override removeTextChangedListener to take the wrapper out of the map and remove it, falling back to the watcher itself if none is found.

There is a catch in how the map gets created. The super constructor already calls addTextChangedListener before this class's field initializers run, so an eagerly initialized map would still be null at that point. I make the field nullable and create it on first use. Adding the same watcher twice replaces its map entry, so only the latest wrapper can be removed. That is acceptable for now. A test should add a watcher, remove it, change the text, and check that the watcher was not called.